There is no test for two fallback paths. One is the job tab of the main screen when the logged-in user has no CV. It should still list the site's jobs, e.g. "机械设计工程师" and "Java后端开发工程师". The other is opening a company page for an ID that doesn't exist. It should show "数据加载失败，请稍后重试" and no company name. Both need pinning so they don't regress.

The company tests in PaCompanyTest check that a job's company tab and related jobs load. Existing tests probably assume the seeded CV "5001", so the recommendation path always has input. Nothing checks what the job list in lv_pamainjob_list shows when the CV is missing. Nothing checks how PaCpMainActivity behaves when given a CpMainID the store doesn't know. These are the places a null CV or an empty response could crash or leave a blank screen.

I'll add one test that logs in with PaScreensTest.loggedIn() and deletes the "cvs" record "5001" from the store. It then builds PaMainActivity and waits up to 5000 ms for the list to contain both site job titles. The same test then builds PaCpMainActivity with CpMainID 2999, which is probably not in the seeded data. It asserts the failure toast and that tv_pajobmaincp_cpname isn't shown. I'm putting both cases in one test because they share the logged-in, no-CV setup. I'm matching by title rather than by count, so extra seeded jobs won't break it.